The tests for the new-version add-customer form cover only the happy path, where a fully filled form is quick-created and the screen closes. Two behaviours are not covered. A contact phone that is too short should be refused with the "请输入正确的手机号" toast, and nothing should be sent to the server. When the server rejects the create, for example because the customer name already exists, its message should be shown and the form should stay open. Both paths need to be pinned down so that regressions in validation or error handling get caught.

The test class has one case, quickCreatesTheCustomerFromTheForm. It opens the form, then types the short name and full name and picks the price level, company and the other required fields, ending with edt_count set to "4". It clicks quick_create and checks the recorded crm/customer/create request, including the stations field and that customer_contacts contains 13800000000. Finally it asserts the activity is finishing. The field-filling steps are inline in that test, so a new case that needs a valid form would have to copy roughly twenty lines.

I want two more cases, and both need the form complete, so I'll move the filling into a private fill(a) helper. The existing test then becomes openForm, fill, click. The phone case fills everything and then overwrites et_contact_phone with "1380000", a 7-digit number. It clicks quick_create and asserts the toast text, and it asserts that backend.last("crm/customer/create") is null, which proves validation stops the request. Overwriting after fill is deliberate: every other field is valid, so the phone is the only thing that can fail. I'm assuming type() replaces the field's text rather than appending to it, which I should confirm in the base class.

The refusal case uses answer() to register an errCode 2000 response with errMsg "客户名称已存在" before filling the form. It checks that message through serverMessage and asserts isFinishing is false, so the form stays open after a failed create. I'm following the same pattern the MineCustomListActivity refusal test uses. The phone case needs assertNull and the refusal case needs assertFalse imported.